WEventFab types its checked listener as WeatherCondition, a weather data model, instead of a callback. Code that wants to hear about toggles cannot subscribe with an ordinary boolean listener, and other classes cannot read whether the fab is checked. The fab should report changes through the project's boolean listener type and expose its checked state for reading only.

Right now WEventFab keeps a `checkedListener` of type WeatherCondition and calls `onCheckedChanged(checked)` on it. The call comes right after the colour animation is started or reversed, not when it ends. A domain model doubling as the toggle callback is the wrong dependency. The sheet that hosts these fabs already implements BooleanListener, so that is the natural type. The panel also calls `onChanged` on its own listener, which points the same way. I will switch the field to BooleanListener, call `onChanged(checked)`, and drop the WeatherCondition import. The timing stays as it is: listeners still hear about the change at once.

`checked` is private today, so outsiders cannot query it. I will make it a public property with a private setter. Reading it becomes possible, but only the fab's own toggle path can change it.

Whatever assigns `checkedListener` probably still passes a WeatherCondition and needs a look. A test should check that toggling calls `onChanged` with the new value before the animation ends, and that `checked` reads correctly after each toggle.